ResponseMeta still depends on the old config class for its feature-flag checks and on the old location of the HTTP response type. The rest of the download module is moving to a shared flag-check helper and to a relocated response class. ResponseMeta needs to follow that move so it builds and reads flags the same way as its neighbours. Its range and chunked detection must behave exactly as before.

Today ResponseMeta calls DownloadConfig.isFlagEnabled for flag 16777216 in isRangeSupported. It also calls it for flag 8 in isChunked, once as the outer guard and again inside the expression. Other classes in the module, such as BaseDownloadService, DownloaderManager and DownloadStartService, are switching their flag checks to AndroidVersion.isAvailable from app.download.core.base.common. None of them imports DownloadResponse, so they show nothing about its new location under sdk.module.core.download.impl.network. So I swap the two imports and replace each isFlagEnabled call with isAvailable, passing the same argument. I don't keep a local wrapper around the old config class, because that would just preserve a second path for flag lookups.

The logic has to stay identical. With flag 16777216 on, range support comes only from a status code of 206 or 1. With it off, the code must be below 400 and also either be 206 or 1 or come with an Accept-Ranges of "bytes". In isChunked, the redundant inner flag-8 check stays as it is. I still need to confirm that the new DownloadResponse keeps getHeader and works with DownloadDbUtil.getContentLength. Tests should toggle both flags and pin the range and chunked results for status codes 206, 1 and ones at or above 400, for Transfer-Encoding "chunked", and for a content length of -1.